When the server can't be reached during the quick account lookup on the login dialog, no test covers what happens. The lookup should be retried a few times and then give up without opening a new screen. A tap after the server is back should still work.

In AccountTest, the quick-search case on UserLoginActivityDialog types an ID card and mobile, taps quick_search, and waits for the next activity to start. That only covers a reachable server. The app is expected to resend a failed request a bounded number of times, so a tkcontactquery that fails should be sent once and then retried three times. After that the dialog should stay where it is. Nothing checks this today, so a retry loop that never ends, or one that opens a screen on failure, would go unnoticed.

I'll use TestServer.unreachable("tkcontactquery") to make only that action fail and to count how often it is sent. Then I tap quick_search, assert that TestServer.sent returns 4, and assert that no activity has started. Its doc says the server is reachable again after sent. The existing tap can stay as it is to prove that recovery works. The other screens get matching checks.